The attribute table export test calls the export routine directly, so it never exercises what actually happens when the user taps "导出" → "属性表". That click first checks whether a location has been chosen and raises a prompt when it is blank, and only then starts the export. The test should go through the click path so it pins down both cases: a blank location only prompts, and otherwise the export is refused with "未激活", writing nothing.

Right now tableAndVectorExportsAreRefusedWithoutALicence loops over detail off and on and calls exportExcel itself, passing an empty string and "表", then asserts the status reads "未激活". That shows the routine refuses. It says nothing about the step before it, the "属性表" click handled by ImportStarter, which launches exportExcel. The blank-location prompt is never reached, and neither is the wiring from the click to the export.

I want the test to invoke ImportStarter with the same arguments the UI uses: the location path, a prompt flag, a coroutine scope, the context, status, the detail flag, the selection set, the records, "表" and the config. The loop then covers three cases: a blank path with details off, and "x" with details off and on. For the blank path the status should stay "" and the prompt should go up to true. For "x" the status should be "未激活" and the prompt should stay false. I compare the status and prompt as one pair so each case is a single assertion. I pass the runBlocking scope as the scope so the export it launches finishes before the assertion runs. A separate scope could let the check run too early.

The class doc now needs to say that ImportStarter launches exportExcel, and the test's own doc should describe the blank-location prompt. The vector export check through exportAttachments stays as it is. In every case, nothing should be written.